The festive order-status content lambda calls the Compose runtime's changed-flags helper through RecomposeScopeImplKt.updateChangedFlags. The runtime the app builds against exposes that helper as a0.M instead, so the call does not match. Sibling lambdas in the health insurance, lending and gold screens need the same fix. Each variant should still pass the same flag values to its composable, so that recomposition skipping behaves exactly as it does now.

FestiveComponentContent switches on variant and renders one of four rows: p0.c, g_2.p, LockerDetailComponents.CheckmarkProgressRow or PaymentComponentsKt2.StepIndicator. Before each call it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags. Cases 0, 1, 2 and default pass 1. Case 3 passes this.total | 1. The runtime we compile against offers that helper as a0.M in androidx.compose.runtime; why it carries that name is unclear. So I swap the import and each call site to a0.M and leave the arguments exactly as they are. The total | 1 quirk in case 3 stays as it is, because changing what gets folded into the flags is a separate behavioural question. I could have written a local wrapper that keeps the old name, but other lambdas already call a0.M directly, and a wrapper would just be one more indirection.

This file keeps Unit.INSTANCE and the androidx.compose.ui.Modifier import. Sibling files have also moved to Unit.a and to q or t for modifiers. Whether this file's Modifier and Unit references still resolve probably needs a separate look, but I'm limiting this edit to the runtime helper. The other lambdas listed need the same import and call-site swap. A test should render each variant and check that the callee receives the same changed-flags value as before. For case 3 that value must still reflect total | 1.